In the cash handover (shangjiao) screen, the pending-review (TYPE_SHENHE_YYK) list stops early when a row has an amount that is missing or not a number. Later rows that do have amounts above zero then never appear. Such a value should just count as not above zero, so every valid row is still listed.

Today the TYPE_SHENHE_YYK branch loops over the rows. For each row it checks the amount keys, and a row goes into appends as soon as one of its amounts is above zero. The check does map[key].toString().toFloat(). A null turns into the text "null", and any other non-numeric text fails too, so toFloat throws. The try around the loop catches that and the whole scan ends. Rows already collected stay, but everything after the bad value is dropped, which the comment even admits.

I want to parse each value with toFloatOrNull, treat a null map entry directly as missing, and fall back to 0f. A bad value then simply fails the above-zero test, and the loop goes on to the next key and the next row. I'd rather do this than move the try inside the inner loop, because it is shorter and keeps the try only for real failures, such as keys!! when keys never get set. The comment has to be rewritten to match. A test should cover a non-numeric or null value on an early row, with a positive amount later in that row or on a later row, and check that those positive entries are still kept.